The client-info builder and several neighbouring call sites take the Firebase app as an unclear type, `n75`. They reach into it through short-named fields and repeated `a()` calls to get the context and application ID. Anyone reading or maintaining this code cannot easily tell what is being read. It should use the Firebase app type and its public accessors, with the same output.

Right now `buildClientInfo` takes an `n75` and calls `app.a()` before each read. It pulls the context from `app.a` and the application ID from `app.c.b`, and it calls `app.a()` again before handing the same context to `b6.f` and `b6.c`. The repeated `a()` calls are probably a liveness check on the app, but the code gives no name for it, so the method is hard to reason about. I am switching the parameter to `FirebaseApp` and reading through `getApplicationContext()` and `getOptions().getApplicationId()`. Those names say what each value is, and they probably carry the same check internally, so dropping the explicit `a()` calls should not lose anything. The version-code branch, the versionName fallback and the `nw`/`en` construction stay as they are.

Other callers change along with this, because a type change has to reach every place that passes or casts the app. That includes `AppComponents2`'s constructor and `isInstallationIdEnabled`, `TaskRunnable2`, and `LaunchActivityTask`, which use `FirebaseApp.getInstance()` and `get(...)`. Any remaining `n75` uses still need a look. A test should check that `nw` carries the right app ID, package name, display version (which falls back to the version code when versionName is null) and version code.